Several test classes each carry their own private copy of the same helpers for finding a view by its text and tapping the list row that shows it, under different names and with slightly different rules for what gets clicked. I want one shared behaviour that every test uses, so fixes and improvements land in a single place and tests stay consistent.

In MediaTest, `tap` finds a TextView whose text matches through a recursive `find` over the decor view. It asserts that the view is non-null, then climbs parents until the parent is a RecyclerView, clicks that row, and calls `idle()`. ContentListsTest and NewsTest have the same code, with NewsTest inlining it inside `open`. EventsTest and RsvpAndNotificationsTest instead climb until a view `hasOnClickListeners()`. That rule also covers button panels, which EventsTest's comment says it needs. RsvpAndNotificationsTest names its version `tapRow`, and its `find` returns a TextView.

I'll move `find` and `tap` into AppTestBase and delete the private copies along with their now-unused imports. The shared version should probably use the click-listener rule, since it handles both list rows and panels. It should keep the not-null assertion with the text as the message, so a missing label fails clearly rather than with a null pointer. The shared `find` returns View, so `unread` has to cast its result to TextView. Callers of `tapRow` switch to `tap`, and NewsTest's `open` calls `tap`. The existing tests passing unchanged is the check that tapping still reaches the same rows and buttons.